The feed-detail router still opens screens through helpers that take the context as their first argument, such as toArticleDetail(context, id) and toVideoDetail(context, id, type, false). Other screens, such as the club dynamic and history lists, now call these helpers on the context itself, as in context.toVideoDetail(...). This file should be brought in line, so that navigation from feed items reads the same way across the app. Every feed type must still open the same screen and report the same handled result as today.

toFeedDetail is an extension on a nullable ContextHelper. It switches on entity.type and hands this?.context plus ids, links or titles to a free navigation helper, and each branch returns true. Type 2 chooses a travel post or an ordinary post via isTravelPost(). The short-video branch only navigates when the helper is non-null and the entity is a ShortVideoEntity. The web branch uses the sharable web view only when shareImage and shareLink are both non-empty, and the plain web view otherwise. None of that routing or return logic should move. What changes is how each helper is called: the context becomes the receiver instead of the first argument.

The receivers are not uniform, so each call has to match the nullability of its helper. The usages elsewhere suggest that toArticleDetail and toTravelPostDetail take a non-null Context, so I call them with ?.. With a null helper or context, they are now skipped here instead of receiving null. toSelfMediaDetail, toVideoDetail, toWebView and toSharableWebView appear to accept a nullable receiver, so a plain call on this?.context works. Inside the short-video branch this is already smart-cast to non-null, so this.context.toShortVideoDetail is enough. The ordinary-post call in the type-2 else branch keeps the two-argument toPostDetail(this?.context, entity.id) form. Other call sites already use context?.toPostDetail, so I still need to check that the argument form is still available.

A test should cover types 1, 2 (travel and ordinary), 17, 19, short video and the web type. It should check that each returns true and opens the expected route with the same id, type and flags. It should also check that a null helper still returns true without throwing, and that the web branch falls back to the plain web view when either share field is empty.